The user center home fragment's check-in handler has an unclear name, `inttage`, that doesn't say what it does. Related screens have the same problem. I want the method named for its action, check-in, so the code is easier to read and maintain. Behavior should stay exactly the same.

Two click listeners in UserCenterHomeFragment call a private method named `inttage`. Each listener first checks `NoDoubleClickUtils.isDoubleClick()`. The method gets the `UserInfo`, shows a "please login" toast if the user isn't logged in, and otherwise carries on with the check-in. The name is unclear and says nothing about this. Nearby activities have the same issue: ModifyPhoneActivity uses `inttag` and ModifyNickNameActivity uses `isg`, both for their submit action. I'm renaming those to `submit` in the same pass.

I'll rename the method to `checkIn` and update both call sites. Nothing else changes: the double-click guard, the login check and the handler-based delay all stay as they are. Because the method is private, no other code should call it. A project-wide search for `inttage` is still worth doing to confirm that, including any reflection or XML references. No new test is needed. A quick manual tap on both check-in entry points should still toast when logged out and check in when logged in.